The trip presenter's getters and converters (CustomerTripGetter, Converter) read the customer trip screen's parts by field and accessor names. The activity does not offer them today. It keeps its parts as numbered lazy factory slots behind internal or private accessors, and the status view class is internal, so the presenter cannot reach the status panel, the driver card's car rows, the info sheet's operations list or the individual views. The activity needs to offer each of those parts under the names the presenter reads, and it needs to serve as a sheet host whose sheet is the trip info bottom sheet.

Right now CustomerTripActivity keeps its parts as indexed lazy slots (screen0 through screen18, with no fields at 8 and 10). Small accessors such as getBottomSheet, getDriverHolder and an internal getStatusView cast those slots to their types. TripInfoStatusView is itself internal. The presenter side reads the screen by names like noOpHolder, infoText, sosButton, getDetailsPanel, getStatusPanel, getActionsPanel and viewBinding, so none of it resolves against the activity. That mismatch is the gap to close.

I could rename the slots, or restructure the factory to build named parts. I'd rather leave the factory indices alone. Each named part becomes a LazyValue that hands on to its slot's value when first read, so nothing is built any earlier than it is now. Those parts go out as @JvmField so the getters can read them as plain fields. The panel accessors reuse what exists. getDetailsPanel returns the status view, getActionsPanel returns the bottom sheet, and viewBinding returns the driver holder. getStatusPanel needs a car view, which does not exist yet. I'll create a small TripCarPanel over the driver holder's car model, colour and company name rows, and build it lazily so it does not force the driver holder during onCreate. I'll also make getStatusView public, and TripInfoStatusView public with it.

The activity also has to implement app.sheet2.SheetHost, with getSheet returning the bottom sheet. I still need to check that getSheet is the only member SheetHost declares. Outside this class, the supporting types need the same kind of name aliases. TripInfoStatusView gets driverView, carView, priceView, paymentView and a lazy detailsList. TripInfoBottomSheet gets actionsList over its lazyActivityView. TripInfoDriverHolder gets header, content, footer, status and button aliases. detailsList and actionsList must stay lazy so the operations and messages lists are still made only on first read.

One edge case: the slot indices used here (0 to 5, 12, 13, 14, 18) have to match what the factory actually creates at those positions. Otherwise a getter gets the wrong object, and since everything is typed Any? the mistake would stay hidden until a cast fails. A test should build the activity and check three things. Each named part must resolve to the same instance as its slot. getStatusPanel's rows must be the driver holder's car model, colour and company name rows. getSheet must return the same object as getBottomSheet.